On the report details screen, picking a photo from the gallery does nothing visible: the thumbnail is built but never appears. The picker also opens the device's internal media store instead of the user's normal photo library. Reopening the screen can carry over stale task-status filtering from the previous time. Users should see their picked photos, choose from their real gallery, and get fresh task filtering each visit.

In ReportDetailsFragment, pickImage fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only the system's internal images, not the photos the user took or saved. That should be EXTERNAL_CONTENT_URI. In the result handling, the code decodes a thumbnail, sets it on a new ImageView with padding and layout params from gallery_image_width and gallery_image_height, and then stops. The view is never attached, so nothing shows. I'll add it to imagesLayout, hide noPhotosText and make imagesScroll visible, which mirrors how the empty state should flip once a photo exists. The other result path probably does the same thing already, but I still need to check that.

Separately, finalStatusCodes is built by appending each TASK_STATUS code whose IS_FINAL is "1", then trimming the trailing comma. Because it's a field and is never reset, a second view creation appends onto the old value, giving duplicated codes that queryTasks then passes on. Resetting it to an empty string right before the loop fixes that, and it also keeps the no-final-status case empty. Tests should check that creating the view twice still yields "4,9" for final codes " 4 " and "9", that the pick intent targets the external URI, and that a picked image adds one child to imagesLayout and swaps the visibility of noPhotosText and imagesScroll.